QueryPanel no longer builds. Shared classes such as MacroParseException, OddsResults, SolverHandle and BoardState now live in different packages. The solver handle and results also use new method names for starting, stopping, checking completion, reading results and counting trials. The panel needs to follow these moves so it compiles again, while cancelling, polling and empty-result handling keep working as before.

Right now QueryPanel imports MacroParseException from eldenex.poker, OddsResults and SolverHandle from eldenex.pql.engine, and BoardState from eldenex.ui.board. It runs a parsed query with run(), polls with isDone(), cancels with cancel(), and reads getResults().getTrialCount(). Those packages and names are gone. MacroParseException is now in eldenex.core, OddsResults is in eldenex.engine.results, SolverHandle is in eldenex.engine.model, and BoardState is in eldenex.ui.context. The SolverHandle interface now exposes isFinished, currentResults, progress, stop and release. RankingsPanel is moving to the same names with start(trials, Integer.MAX_VALUE), so this panel should match it and not add adapters or keep old aliases.

The control flow stays the same. The loop is still a do-while that sleeps 100 ms before each check. On cancel it calls stop() and throws MacroParseException, which the catch turns into an empty result. A trial count of zero still returns Maybe.empty(). currentResults() is documented as never null and final once finished, so reading it after the loop is fine. Nothing else in the logic should change. A test should check that a cancelled query and a zero-trial query both yield an empty result, and that a normal run returns rows.